DeviceAlbumTest carries its own copies of LocalAlbumTest's helpers for reading list rows and for tapping a row and then a dialog option. Its local album check also compares a joined string of names. The two test classes should share one set of helpers so they cannot drift apart.

In LocalAlbumTest, rows returns the row names of a LocalFileActivity's custom_list as a list. choose finds the named row in that same list, clicks it, then clicks the option in the latest alert dialog, and fails with an AssertionError if no row matches. DeviceAlbumTest keeps a near copy of that choose loop for AlbumActivity, plus a names helper that joins names into a space-separated string. The duplication means a fix in one copy can miss the other.

I plan to make rows package-visible and to split choose. The new overload takes a ListView directly, so any activity's list can use it, and the LocalFileActivity version just passes custom_list through. DeviceAlbumTest can then call LocalAlbumTest.choose with its own list, drop its names helper, and reduce its own choose to that call. Its assertions have to change from strings to lists built with asList, in the same order the rows appear. The private-to-package change has to cover only these two helpers.